The online-exam tests only cover one path: a student takes a free exam, skips the rating prompt with "later", and sees the result screen. Much of the exam area has no coverage: the rating dialog, guests being stopped before the exams, the free-only filter, comments on an exam, and buying a paid exam either from the wallet or through the bank gateway. The wanted outcome is job-level tests that walk these screens as a user does, so that regressions in any of these flows are caught.

Today the test class drives the exam flow through helpers inherited from AppRun plus a few local ones. The local tapRow helper finds a RecyclerView by id, measures it and lays it out at 1000 by 4000 so its children exist, then taps the row containing the given text. The single flow test answers an exam, sends it, confirms, and dismisses the rating dialog with btnLaterRate before checking the correct, incorrect and unanswered counts and the mark. So the rating dialog's own behaviour is never exercised, and nothing covers paid exams, filtering, comments or the guest case.

For the existing flow, I'll stop skipping the rating. First I'll save with nothing filled in and expect tvTitleErrorRate to become visible. Then I'll set the RatingBar to 4, type a description, save again, and expect the "نظر شما ثبت شد" toast. After that the result screen checks stay exactly as they are, reached through tvExamShow in the latest dialog.

One new test needs a laid-out list without tapping anything: the filter test checking which titles are present. Rather than copy tapRow's measuring code, I'll pull it into a small list(root, listId) helper that returns the laid-out RecyclerView and have tapRow call it. Dialogs have a similar problem: the payment and filter dialogs hold lists and spinners that only fill once measured. So a layOut(dialog) helper will measure the decor view at an exact 1000 width and at most 2000 height, lay it out at the measured height, and settle briefly. A layout of 0,0 alone is probably not enough, because spinner adapters bind on layout.

The paid-exam tests share a path: open the teachers' tab, tap "علی رضایی", then tap the physics exam, and land on details showing "15000  تومان  " and a "پرداخت" button. paidExam will assert that and return the detail activity. For the wallet case, I'll sign the user in, credit 20000, and expect the bank picker llBank to be GONE and confirming to open ExamActivity. For the gateway case, payAtTheBank will tap pay, lay out the dialog, confirm with the first bank, and return the launched intent, which should be ACTION_VIEW. I'll fetch that page without following redirects and read the Location header to get the link the browser would return with. Feeding that link into SplashActivity as a VIEW intent simulates coming back. Unpaid, success is "false" and the app should land on MainActivity. After the fake server marks that page paid, the return should reopen the same exam's details, and paying again should go straight into ExamActivity. The long wait on next after the splash is there because splash probably has its own delay.

The remaining tests are simpler. A guest starting with no user and tapping btn_exam should open nothing and see the checkUser string as a toast. The free filter should keep "آزمون ریاضی دهم: مجموعه ها" and drop the physics exam once checkboxFree is applied. An exam's comments screen should show the seeded text "سوال ها استاندارد بود.".

I'll rely on AppRun and its fake server for signedInToken, credit, markPaid, opened, open and toast. Whether markPaid keys on the full page URL, and whether the seeded data holds these teachers, exams and comments, still needs a look. Each test uses a distinct mobile number so wallet credit and purchases don't leak between them. What these tests should pin down is that an unpaid return never opens the exam and that a paid one does.